The course details screen cannot be maintained in its current form. It extends and calls types and methods with opaque names such as s_2, k1, e, b(false) and c1.a. Nobody can tell from reading it what the video player, the YouTube view or the activity base class are doing. It also adds its playback listener by reaching into player internals, and it still reads settings and request values under names the rest of the app no longer uses. The screen should read against the ordinary AppCompat, ExoPlayer and YouTube player APIs and against the app's current configuration names, like the other media screens, while behaving exactly as before.

Right now the activity extends s_2 and holds a k1 player and an e YouTube player. Its calls are named a, b, c and D, so every step needs guesswork. Pausing is `b(false)` and stopping is `c(false)`. Back handling goes through `mOnBackPressedDispatcher.a()`. The player comes from `c0_2.a(this, new n(), loadControl)`. The event listener is an anonymous `c1.a` whose overrides are all named a, b, c or d. From the usage these look like AppCompatActivity, SimpleExoPlayer, the load control, the track selector and the player event listener. I am inferring that from how they are called, so I will check each signature against the library as I replace it.

The real problem is more than naming. The listener is registered by calling `player.D()` and then `player.c.h.addIfAbsent(new w.r.a.b.u_2(eventListener))`. That pokes into an internal listener list instead of using a public registration method. I will replace it with `player.addListener(eventListener)`. The comment there says the listener is added only if it is not already registered, and I need to check that `addListener` keeps that promise before I leave the comment in. The event listener overrides get their real names: `onPlayerStateChanged`, `onTracksChanged`, `onPlayerError`, `onIsPlayingChanged` and so on. The pass-through calls to `b1.a(this, …)` become `Player.EventListener.super` default calls. The spinner logic stays as it is, so playback state 2 shows `bufferView` and every other state hides it.

The YouTube side follows the same approach. The callback that stores the player becomes `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. Lifecycle registration becomes `getLifecycle().addObserver(youTubePlayerView)`. Loading becomes `loadVideo(videoId, 0)`. The listener becomes an `AbstractYouTubePlayerListener` with `onCurrentSecond`, `onReady`, `onStateChange` and `onVideoDuration`. I could keep the single-letter names and just add comments, but the sibling screens (recipe details, post image details, the blogs adapter) are being moved onto the real classes at the same time. Matching them keeps the four player setups readable side by side.

Several configuration reads also need to follow the current names. The memberships extras should come from `AppApplication.defaultTrainerId` and `selectedServiceId`. The payments switch becomes `isPaymentEnabled`, used both in the buy click and when labelling the button. The screenshot guard becomes `restrictScreenshot`. The request header arguments to `buyCourse` and `courseDetails` become `Constants.appApiKey` and `Constants.formContentType`. I still need to confirm that these fields exist and mean the same thing as the ones they replace. If one of them does not, the buy flow would send wrong headers or skip the payment alert.

For edge cases, `onBackPressed` now calls `super.onBackPressed()`. The player pause still runs after it, guarded by `videoView.getPlayer() != null`, because only direct video URLs ever create a player. `onStop` uses `stop(false)` and `onPause` uses `setPlayWhenReady(false)`, each under the same null guard. The load control keeps its numbers: an allocator with 65536, then 32768, 65536, 500, 1000, -1 and false. The media source keeps its 1048576 argument. An empty `courseId` is still sent to `courseDetails` unchanged. That is existing behaviour, and I am not altering it here.

A test should pin down four things. Playback state 2 shows the buffer spinner and any other state hides it. Pausing or going back leaves the player not playing when one exists, and does nothing when none exists. A "PAD" course with payments disabled shows the "Online Payments Disabled" alert instead of calling `buyCourse`, and its button reads "Payment Disabled". The memberships path puts `trainerId`, `categoryId` and `from` = "Settings" into the intent. A quick check that FLAG_SECURE is set when screenshots are restricted would round it out.